When a request comes back saying the session needs a login, the HTTP helper logs in again and replays the original request. Two things go wrong with this today. If the replayed request also answers "need login", the helper logs in and retries again, without end. If the re-login itself fails, the caller's callback is never called, so the screen waits forever. I want at most one automatic re-login and retry for both plain posts and file uploads. After that, the caller should always get a result, and a failed re-login should reach the caller's callback like any other response.

Right now both httpPostRequst and httpUploadFilePostRequst check each successful response for TaskResult.NEEDLOGIN in STATUS. On a match they hand everything to loginPost, passing postFileDate as null for plain posts. In its success handler, loginPost parses the login reply. If the status is not NEEDLOGIN, it calls the same public request method again, the upload method when postFileDate is non-null and the plain post otherwise. If the status is NEEDLOGIN, nothing happens at all. So a server that keeps rejecting the session after a successful login drives an endless login-and-replay cycle. A login that itself comes back as NEEDLOGIN leaves callBack.updateUI uncalled.

To break the cycle, the request methods need to know whether they are already a replay. I'll keep the public signatures as they are, so existing callers don't change. Each one will delegate to a private overload that takes a retried boolean, and the public entry passes false. loginPost will call the overloads with true. In onSuccess, the NEEDLOGIN branch will only fire when retried is false. A replayed request that still gets NEEDLOGIN then falls into the normal path: msg is attached under MESSAGE when it is not null, and the map goes to the callback. I'm not adding a counter or a flag on the instance. A flag shared by concurrent requests would let one request block another's retry. A plain boolean passed down the call chain stays per request and is enough, since we only want one attempt.

For the login failure, loginPost gets an else branch on its status check that mirrors the normal delivery: put msg under MESSAGE if it is non-null, then call callBack.updateUI(taskNo, map). The caller then sees the NEEDLOGIN result and can send the user to a login screen instead of hanging. The internet-connectivity check at the top of httpPostRequst stays in the overload, so replays still go through it. The error and cancel callbacks of the other handlers probably need no change, but I'll look over them.

Tests should cover four cases, for both the plain post and the upload. A first NEEDLOGIN response triggers exactly one login. A second NEEDLOGIN after a successful login goes to updateUI and does not trigger another login. A login reply with NEEDLOGIN also reaches updateUI with the original msg attached. A normal response on the first try never touches loginPost.